A test in SettingsRulesTest still carries leftover debugging: a fixed loop that idles the main looper with sleeps, and a "DBG" println of the parent name, child and uid preferences, and the latest toast. This slows the test and clutters its output. The test should keep checking the same outcome without that noise.

After `setChild("1001", "2001")` and the click on `view_no_data_refreshable`, the test currently runs 30 rounds of idling the Robolectric main looper with a 100 ms sleep each time. It then prints a "DBG" line that reads `parentName`, the `child_uid1001` and `uid` preferences via `SettingsJobsTest.pref`, and `ShadowToast.getTextOfLatestToast()`. Only after that does it call `TestSupport.waitFor` until `parentName` reads "老师(3)". The loop and the print look like scaffolding for chasing a failure, and they cost a fixed delay on every run.

I plan to delete both and rely on the existing `waitFor`. It already polls for the state we care about, so a hard-coded delay in front of it adds nothing. It is probably worth confirming that `TestSupport.waitFor` advances the main looper itself. If it does not, the wait could time out without the manual idling. The assertion stays as it is: after the refresh, the parent name must read "老师(3)". The unrelated `sdpath` fix elsewhere is probably what made the debugging unnecessary.